The API services in this activity are obtained through a chain of unclear one-letter accessors on the ArmsUtils component, ArmsUtils.d(this).c().a(VehicleApi.class). Nobody reading the code can tell that this means "get the repository manager, then get the Retrofit service". The call should read clearly, and it should read the same way across every screen that makes requests.

Both request methods, requestRecommendVehiclePackages and requestAvailableStrategy, build a VehicleApi by calling ArmsUtils.d(this).c().a(VehicleApi.class). Then they chain subscribeOn(io), subscribeOn(mainThread), observeOn(mainThread) and retryWhen(new RetryWithDelay(3, 2)). The accessor pair c() and a(...) appears to return the repository manager and the Retrofit service, but nothing in the names says so. The same pattern is repeated in many other screens and popups, for example with CustomerInfoApi, UserApi and PaymentCardApi. I am switching the calls to repositoryManager().obtainRetrofitService(...). Those methods probably need to exist on the component and manager types first, so that has to be checked or done across the project together. Every call site has to move at once, or the build breaks wherever the old names are removed.

Only the accessor chain changes. The model id argument, the scheduler setup, the retry policy and the subscribers all stay as they are, so the request behavior should not change. I am leaving alone the other short accessor, ArmsUtils.d(...).d(), which feeds ErrorHandleSubscriber. A compile check plus one smoke test should be enough. The test should confirm that both plan lists still load through the renamed accessors and still retry on failure.